The competition list draws each venue row with its own copy of the row-building code that the restaurant list also has. The two copies can drift apart, so a venue may look different in the two lists. Venue rows in the competition list should look and behave exactly like those in the restaurant list, from one shared definition.

Today SoutezAdapter's getView handles the header at position 0. For any other position it takes data.get(position - 1), inflates row_detailnazev and fills it in itself. It sets nazev to the plain name. It sets typ to e.upresneni, or "restaurace" when that is null or empty. It shows the distance in km with one decimal above 1000 m, otherwise in metres. It sets the ic_restauracemarker icon. RestauraceAdapter builds the same row inline, with extra switches for a " (FOOD)" suffix and a "provozovna" fallback. Rather than keep both in step by hand, I'm pulling RestauraceAdapter's row code into a static entryRow(inflater, entry, food, restaurace) and calling it from both adapters.

For SoutezAdapter I pass food = false and restaurace = true, which matches its current plain name and "restaurace" fallback. The offset stays position - 1, unlike RestauraceAdapter's position - 2. I still need to check that entryRow formats distance the same way and sets the same icon. The ImageView import then goes unused. A test should confirm that a competition row keeps its name without a suffix, falls back to "restaurace", and shows the same distance text as before.